The finger (swipe) simulator test only proves that the screen opens and closes. It launches the simulator cold on a fresh phone with hand-fed extras, and after the flick it expects onboarding. It never checks that a practice shot is actually recorded, and it does not reach the simulator the way a player does. I want this test to walk the real route. That route starts with a known phone that has a bag set up, goes through the practice method choice, and ends at the finger simulator. The test should then confirm that the shot is stored with the right hole, club, carry and positions.

Today the test runs `PhoneRun.play` from `PhoneRun.FIRST_START` and jumps straight into `PracticeRoundSimulatorActivity` with the `SHOT` extras, a 7 iron with a 150-yard target. It drags the ball down and flicks it up. The check that the screen ended is that `OnboardingActivity` shows next, which is simply what sits behind it on a fresh phone. The meter marks it asserts, "50 yds" and "100 yds", come from those fabricated extras. Nothing is read from the database, so the test would still pass if the flick threw the shot away.

What I want covered is the path a player takes to a practice shot. The other tests already start from a known phone at Corbel Cove. `HOLE_ONE` strings the permission taps and the geocoder `gps` line together with picking the course and entering play. I'll split out the first part as `KNOWN_START` and rebuild `HOLE_ONE` on it. That way this test can share the start without also tapping into a normal round. The test also calls `PhoneRun.knownPhone` first so the device is recognised.

A practice shot needs clubs, so the script goes through More, What's in My Bag, the male and default selections, and Finish. Then it starts `PracticeMethod` with the course id 4101 and name. It dismisses "Got it", picks `rl_finger`, closes the tutorial on `rlBase`, and opens the map shot and the club detail before dragging. From there the app itself fills the simulator's target and club instead of the extras. So I expect the pin distance from the tee, "391yds", and the "Driver", and the meter marks become "47 yds" and "94 yds". I copy these figures into the assertions as the expected output of this route.

The strongest check is the stored shot. I query `HoleShots` with `DatabaseUtils.stringForQuery` on `TaldaTraApp.database` and join hole number, club id, distance, start latitude and end latitude rounded to 4 places. I expect "1 1 155.0 36.56 36.5614": hole 1, club 1 (the driver), the carry as stored, starting at the phone's 36.56 and moving toward the pin. The comment notes the carry is kept in metres, so the 155.0 should not be read as yards. Rounding the end latitude keeps the check steady if the computed coordinate picks up tiny floating differences.

After the flick, the screen that comes back may be the play screen or a reminder laid over it. Pinning one activity name would make the test brittle. So I assert with `assertFalse` (a new import) that the output does not show `PracticeRoundSimulatorActivity` right after the flick. I do the same for `PracticeRoundMotionSimulatorActivity` after `btnCancel`. The motion simulator and calibration parts still start directly with their extras, so the "Shot 1: 7_Iron" / "Shape: Straight" check and the "Start calibration" ending stay as they are.

Every `assertTrue` and `assertFalse` now passes `out` as its message, so a failure prints the whole transcript rather than a bare false. I'm also renaming the test to say that the finger simulator's practice shot is recorded and that the motion screens open, since that is now what it proves.